The local variable and the setCredentials parameter that carry the -clearpwd option have a name that suggests the opposite of what the option means. Passing "true" actually says the passwords arrive in clear text, while the current name reads as though "true" means they are encoded. This misleads anyone reading or changing the credential-update path. Please rename it so it clearly matches the -clearpwd flag, with no change in behaviour.

Today main starts the value at "false" and overwrites it with whatever follows -clearpwd. It passes the value into setCredentials, which runs the ChecksumUtil decoding on both passwords unless the value equals "true", ignoring case. The logic is correct, but the identifier suggests that a "true" value means encoded input, which is backwards. The comment above the check already has to explain that any value other than "true" means hex-encoded input, and that is a sign the name is working against the reader. Naming it clearPwd ties it directly to the command-line switch and makes the condition read naturally: if not clear, decode.

I am keeping this to a pure rename rather than turning the value into a boolean or flipping the comparison. Either of those would risk changing how odd inputs such as "TRUE" or a missing value behave. The default stays "false", so omitting the flag still means decoding, and case-insensitive matching stays as it is. The name has to change consistently in four places: the declaration, the argument parsing branch, the call site, and the setCredentials signature along with its check. Other callers of setCredentials are probably unaffected, since the parameter is positional, but that is worth a quick look. A test should confirm that -clearpwd true skips decoding and that any other value or the default still decodes.